MainActivity always points the API client at a fixed SocialMedia base URL, so the app cannot be run against a different backend, such as a local or staging server, without editing code. The base URL should be overridable at launch through the api.baseUrl system property and keep the current address as the default.

Right now MainActivity gets its ApiProvider from NetworkBuilderProvider.apiProvider() and assigns a literal base URL before calling createApi(). It then wraps the resulting ApiService in a ServiceCreator from the locator package and stores it in apiSingleton. Because the URL is a literal, the only way to target another server is to edit the activity. I want to read it with System.getProperty("api.baseUrl", …), using the existing address as the fallback, so nothing changes when the property is unset. It is read before createApi(), so the override reaches the client that gets built.

While I'm here I also want to follow the current provider API. I'll get the instance via ApiProvider.getInstance(), store the wrapper in the _api field, and import ServiceCreator from app.core instead of locator. I still need to check that getInstance returns the same shared instance NetworkBuilderProvider handed out, and that whatever reads the wrapper now looks at _api rather than apiSingleton. A test should pin down two cases: with the property set, apiProvider.baseUrl takes its value; without it, it falls back to the current default.